When a downloaded note attachment is saved locally, the notes screen links the local file back to its attachment. It finds the attachment by upload name and by looking for the media id anywhere inside the attachment's link. That substring check is loose. Id 42 also matches a link that merely contains "42", such as one for attachment 142. When several notes hold files with the same name, the local copy can attach to the wrong note. The wrong file then opens or shows as downloaded. Each local file should attach only to the attachment it actually belongs to.

Right now, after a document is fetched, I take its `getJobMediaID()` as a string, `mediaIDFinal`. I then walk each note's `getNoteAttachments()`. The first attachment whose upload name equals the local file name gets `setMediaUri`, provided `getAttachmentLink().contains(mediaIDFinal)` holds. The same test appears in two places: the loop that runs straight away and the one nested further down inside the later handling. The comment above `mediaIDFinal` spells out the substring intent. The cause is plain: `contains` on a link matches any link with those digits anywhere in it. So with duplicate file names, the `break` may fire on the wrong attachment first.

The attachment already carries its own id through `getNoteAttachmentID()`. I'd rather compare identifiers directly than parse the link for a numeric segment, because link formats can change and parsing still guesses. I'll use `String.valueOf(attachment.getNoteAttachmentID()).equals(mediaIDFinal)`. That works whether the getter returns a primitive or a boxed value. A null boxed id turns into "null" and simply fails to match a numeric id. One thing still needs a look: that the job media id on the local document really is the same value as the note attachment id. If the two came from different numbering, the exact match would never succeed, and nothing would get a URI.

Both loops must change together, or the two paths will disagree. The comment above `mediaIDFinal` should describe the id comparison instead of the link substring. While I'm in this file, the viewer bundle puts a bare `3` under "key_attahcment_type". I'll use the existing named note attachment type from `Constants` instead, so the meaning shows and stays in step with `AttachmentViewActivity`. The misspelled key stays as it is, because the receiving side probably reads that exact string.

A test should build two notes, each with an attachment of the same upload name, with ids 42 and 142. It should save a local document with media id 42 and check that only the attachment with id 42 gets the media URI. It should check this through both loops. A second case should confirm that an attachment whose link happens to contain "42", but whose id differs, is left alone.